On the invite-friends screen, the invite-info request keeps running after the user leaves. When it finishes it may still try to bind views of an activity that is already gone, and it holds that activity until then. Requests should end with the screen that started them, as on the other cash and invite screens.

InviteFriendsActivity already implements CoroutineScope and imports MainScope and cancel, so it probably has its own scope that it cancels in onDestroy. I still need to confirm that onDestroy calls cancel() here, because TaskCashActivity lacked it and needs it added. The inviteInfo call, though, starts with GlobalScope.launch(Dispatchers.Main), which skips that scope. Leaving the screen therefore does not stop the IO call or the binding on Main that follows. I can fix this by launching on the activity itself, and I prefer that to bringing in a separate lifecycle scope because it keeps the class consistent with its own CoroutineContext. Once GlobalScope is no longer used, its import goes too.

Cancellation during withContext(Dispatchers.IO) raises CancellationException. The existing catch of Exception catches it and only prints the stack trace, so nothing surfaces to the user. Only the code-input screen, which shows a toast on failure, needs an isActive guard. A test should finish the activity while the request is still pending and check that the coroutine is cancelled and nothing is bound afterwards.